On the home tabs, the column with id "6" (the towns column) opens the same plain news list as every other tab. It should show the towns page: a banner, a weekly ranking header and the towns ranked by article count, each opening that town's news list.

In `IndexTabAdapter.getItem` there is already a branch for column id "6". Both branches return `NewslistFragment.newInstance(...)`, so the special case does nothing, and the comment admits it. The towns fragment, `NewsJieZhenFragment`, already exists and takes a column id through `newInstance`. The fix is to return it from the "6" branch and import it. I keep the id check rather than adding a column-type mapping, because the adapter only knows the `Column` id, and a second special case is not needed yet.

A few other pieces go with this. The towns fragment should add its ranking header after the banner, and handle an empty item list by passing null for the date. The launcher's "more" step has to scroll the visible list before it loads more. The test should open the home screen and take the page for column "6". It should then check that `rv_jiezhen` ends up with four items (the header row plus three towns), that the banner and the "3街镇一周排行" header are present, and that tapping a town starts `NewsListActivity`. The old flash-ticker test no longer applies to this tab.